Batch URL downloads report success even when they fail. If a request errors out, the failure is only logged and the caller still gets the normal completion callback. If the server answers with an error status such as 404, its error body is written into the target file as if it were the real result. A missing result file therefore looks like a successful download that holds junk. The caller should instead get a single download-error callback once the batch ends. Separately, the single URL/target constructor drops the name it is given.

Today `downloadAll` sets `remaining` to the URL count, enqueues one OkHttp call per URL and waits until every call has ended. It then takes the success path unconditionally, logging "download success" and the total time. `onFailure` only decrements `remaining` and logs. `onResponse` never checks the status. It streams `response.body()` straight into the target path, so a 404 page lands on disk. The comment before the final callback even says failures are only logged. Separately, the single-pair constructor assigns `this.name = null` rather than the argument, so the `DownloadArg` it builds carries no name. That looks like a plain typo, and I'll fix it to use `name`.

I'll keep one outcome callback per batch rather than firing `onDownloadError` from each failing call. A shared `AtomicInteger` failure counter, bumped in `onFailure` and in the `onResponse` catch block, is enough. After the wait, a non-zero count routes to `onDownloadError(args)` and otherwise the existing success path runs. For bad statuses I'll check `response.isSuccessful()`, close the response and throw an `IOException` carrying "HTTP " plus the code. That reuses the existing catch and counting instead of a second error branch. Closing first releases the connection. I still need to confirm that the `finally` block copes with the input and output streams never being opened. I also need to check that `remaining` is still decremented on that path, or the wait could hang.

Partial success counts as failure, which seems right for a result set that must be complete. The test should request a result file the stub server lacks. It should assert that exactly one error event arrives with the task id and that no completion event follows.